The sound-playing blocks in EntityDiesProcedure declare a Level variable as null, pattern-match the world into a second name, and copy it across. This is noisy, redundant boilerplate. It should be simplified without changing when or where the sounds play.

In both places where the glass absorber's EntitiesAbsorbed counter is bumped, the code declares `Level _level = null`. It then runs `if (world instanceof Level _lvl)` and assigns `_level = _lvl` inside that branch. `_level` is only used inside the if block, so the null declaration and the copy do nothing. A Java pattern variable can bind the name directly. I'll write `if (world instanceof Level _level)` in both spots and keep the `m_5776_()` client/server split and the `m_5594_` call as they are.

The existing comment about server broadcast versus local client playback stays. The only edge case is that `_level` must not be used after its block, and it isn't, so scoping it to the pattern is fine. This is a pure refactor, so a test should just confirm that an absorbed entity still increments the counter and still plays the sound on the server side.